The failure state of a request result is currently matched through a class called NamedValue. That name says nothing about what the state means, so every collector that handles failures reads oddly. Collectors should recognise the failure state by a name that plainly says "error", and their behaviour should stay exactly as it is.

AnnouncementSubmitCollector branches on the emitted value. It checks SuccessState first. When the value is an instance of NamedValue, it sets errorMessage to "Something went wrong" and turns on showErrorDialog. Nothing is broken at runtime. The trouble is that NamedValue reads like a generic holder and not like the failure variant of the result type, so it hides the intent. I rename the failure class to ErrorState. That fits beside SuccessState and probably the other result classes. I prefer this to adding a type alias or a wrapper, because either would leave two names for the same concept.

The rename has to reach every collector at once, or compilation breaks. That includes the announcement, dining, room, ticket, profile, notification, admin home, incident and event collectors, plus the class declaration itself. ProfileStateCollector uses a negated instanceof check, so I must keep the negation when I swap the name. Uses of flaggedValue.name on the failure branch probably still need to resolve once the class is renamed, so I should check those. A test should confirm that an error emission still sets the generic message and the error flag, and that success and loading handling do not change.